The Robolectric UI tests compare screen text and drive date pickers with fixed calendar dates such as 2026-11-01 or 2027-01-16, which come from the seeded demo data. As real time passes those dates, the app's date-dependent screens and the seed data stop lining up, so the suite will start failing for reasons unrelated to the code. The tests should keep passing whenever they run.

In the statistics test, the agency report picks a start of 2026-11-01 and an end of 2026-12-10, checks the start field shows that literal, and expects per-store figures such as "京华国际海淀门店 1 0 1"; the store details screen then narrows the start to 2026-12-05 and expects "王丽 0 0 0". Those counts only hold if the chosen range covers the same seeded records. If the seed data's dates are moved relative to the day the tests run, which is probably what keeps it from aging, the literals here no longer match what the screens show or what the records contain.

So rather than editing each date, I route every seed-derived date through one helper, seedDate, that applies the same mapping the seed data gets. Both the values I type into the pickers and the values I assert go through it, so the picked range still captures exactly the same records and the figure assertions can stay as literals. The same wrapping is needed across the other tests that name seed dates: system notices, booking approval, tourist scan dates, team lists, gatherings, the route filter tag, and the calendar in the start-team flow. Some spots need care beyond simple wrapping. Route details show dates without the year, so I strip the year from the mapped string. The published team's serviceNo is built from the chosen date. Strings that wrap a date in text, such as "出游日期：… ~ …", have to be mapped as a whole.